The offline test on Home fakes a download by creating an empty folder for the "Agile in Five Minutes" video in the offline directory, then checks that the folder survives going offline. This is not a real download. It adds setup that My Learning never uses, because jdoe has no saved set tree on the device. A folder named like a real download could also confuse other code that looks there. The test should cover only what it is about: the offline dialog, the offline state of Home and My Learning, and reloading once back online. The download case should be left to a test that actually performs one.

Today the test signs jdoe in through TestApp.signIn and keeps the QuickTourActivity. It creates a "_ss_video-3001" directory under DiskUtils.getOfflineDirectory and asserts that mkdirs succeeds. It then takes the next started activity from the tour to build HomeActivity. After "stay offline", it checks three things: the offline views are shown, My Learning has no "Leadership Track", and the auth token is still set. It also checks that the fake directory is still there. The existing comment already admits that My Learning lists nothing, because jdoe has not saved the set tree on the device. So the fake download has no effect on what the screen shows. The only thing it proves is that going offline does not delete an empty folder the test made itself.

That is weak coverage, and it carries a cost. A directory with a real content id's name sits on disk while the app runs. Anything that checks the offline directory could take it for a finished download. The video playback tests now choose their MediaPlayer by the stream's data source instead of taking the last one made. This suggests that which player is current has become something to pin down, though I would not tie that to this folder without checking. Rather than clean the folder up afterwards, I will drop it. A downloaded set is better tested where a real download happens. The new comment points to mylearning.OfflineSetsTest as the test that has one.

The setup then collapses to one line: sign in, take the next started activity, and build HomeActivity. The DiskUtils, QuickTourActivity and File imports go away. The directory assertion goes too. The class comment should describe what the test covers: the dialog, "stay offline" showing both Home and My Learning in their offline state, and back online, "go online" plus the reload on return. The inline comment becomes "here nothing", with a pointer to the test that has a download.

What the test still needs to pin down: the dialog closes on "stay offline". The offline view is visible in both HomeFragment and MyLearningFragment. "Leadership Track" is absent. The session token survives. Once the network is back, Home loads again.